The sleep-check list screen has fallen behind the rest of the app. It still reads the centre, staff and token from the old session holder and hooks into the old presenter lifecycle and refresh callback. It also loads and posts data through an outdated networking layer whose reactive calls have unclear single-letter names. Other screens and presenters have moved to the MVVM base, the preference-backed session values and RxJava 3, so this screen no longer fits. Bring it in line, so it still loads the room's children and sleep checks on refresh and still records a new sleep check.

Today the fragment wires itself up in `onActivityCreated()`, and its refresh hook takes a boolean it ignores before calling `loadSleepChecks(false)`. It fetches its presenter through `getPresenter()`. Every call reads `SessionData` for the centre id, staff id and token, and the post also reads it for the username and centre name. The load builds two reactive streams from `reportApi`, one for sleep checks and one for sleep reports. It merges them with `ReportsCombiner.INSTANCE`, then subscribes with a scheduler and operators whose names (`l.a.a.b.d`, `o`, `l`, `m`, `c_4`) are unclear and hard to maintain. Posting goes through `sleepCheckApi.postSleepCheck(body).z(...)` with a `SleepCheckCallback`.

The need comes from the rest of the codebase. The presenters I'm touching alongside this one (daily info, report, medication) now extend the `app.mvvm` `BasePresenter` and read session values from `PreferenceReader`. They call `DataApiClient().dataApi` with Retrofit `enqueue`, or use RxJava 3 directly. This fragment's base `ReportListFragment` is probably moving the same way, so the overrides have to follow: `initViews()` in place of `onActivityCreated()`, a no-argument `onRefresh()`, and `getViewModel()` in place of `getPresenter()`. If I leave the old names, the overrides won't match anything, and the screen either won't compile or will never run its setup.

For the load I'm keeping the same shape. There are two requests for the selected room, and the room is "all" when the spinner sits at position 0, otherwise the room entity's id. The two are combined by `ReportsCombiner.INSTANCE` and handed to `ReportsLoadedHandler` and `ReportsErrorHandler`. Only the plumbing becomes readable RxJava 3. `Observable.zip` runs both sources on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and completes with `Functions.EMPTY_ACTION`. The endpoints change to `rxDataApi.getChildrenToday` and `rxDataApi.getSleepChecks`, and the first now yields `List<UserEntity>`. That means `ReportsCombiner` has to accept that type as its first argument, and I need to check it does. The trailing `subscribeOn` after `observeOn` has no effect once the sources are already on io, so it changes nothing. I could have made the posting path reactive too, but the other presenters use `enqueue` for writes, so I stay consistent with them.

For posting, the JSON body keeps the same keys: Username, Token, StaffId, CentreId and Centre from preferences, then ChildId, RoomId, Child and Position from the entity, wrapped under "sleepCheck". The server contract shouldn't shift. Only the value sources change: `getUserToken()` for the token and `getUserId()` for the staff id. The call becomes `dataApi.updateSleepCheck(body).enqueue(...)` with `SleepReportCallback`, which must take the same user entity, time string and presenter. The early return when the clicked object is null stays.

There are two edge cases. First, the refresh indicator is set before the requests start, so the handlers must clear it on both success and failure, or a failed zip leaves it spinning. Second, if either source errors, zip fails the whole load, which matches the previous merge behaviour. Preference values may be empty strings when nothing is stored; I should check how `PreferenceReader` handles a missing value before relying on it.

A test should pin down several things. The "all" versus room-id choice from the spinner position should be covered. Both requests should receive the preference-backed centre, user and token. The zipped result should reach `ReportsLoadedHandler` on the main thread, and errors should reach `ReportsErrorHandler`. Finally, the posted sleep-check body should carry exactly the expected property names and values.